The parameters of debugFrameSequenceLambda have misleading names. The coroutine info object is called `stackTrace`, and the single frame is called `framesToProcess`, which suggests a collection. The names should say what the values are, so that readers of this debugger helper are not confused.

Right now debugFrameSequenceLambda takes a DebugCoroutineInfoImpl named `stackTrace` and one StackTraceFrame named `framesToProcess`. It reads the caller frame into a local called `frame`. It then runs `yieldFrames` with that caller frame, using the info object as the receiver. The behaviour is fine. The names just don't match the types: one object is called a stack trace, a single frame is called "frames", and the local `frame` is actually the caller. I'm renaming them to `info`, `frame`, and `callerFrame`. These follow the types, and they make the existing comment about skipping the given frame easier to read against the code.

Logic and parameter order stay exactly as they are. Kotlin lets callers pass arguments by name, so a call site that uses `stackTrace =` or `framesToProcess =` would break. This may also be reached reflectively by name. I need to check usages elsewhere. No new test is needed beyond the existing ones still passing, since the yielded frames are unchanged.